Decrypting a stream with the AES helper returns only the final piece of the plaintext. Every full block processed before the last read is dropped, so longer log content comes back truncated. The method should return the complete decrypted text, whatever the input's length.

The method reads the input stream in chunks of blockSize. Each time a chunk is full it calls cipher.update into outBytes, and it ignores the returned length. Each update overwrites outBytes. After the loop, doFinal replaces outBytes entirely, and only that final buffer is turned into a String and appended. So any input longer than one read loses all the earlier output, and even a single update's output would have been used at the wrong length. I need to keep the output of every update, using exactly the count it returns, and then add the doFinal output at the end.

Appending each chunk to the StringBuilder as its own String would risk splitting multi-byte characters at chunk boundaries. Collecting the bytes in a ByteArrayOutputStream and decoding once avoids that. StringBuilder stays in use only for the final append. A test should decrypt input spanning several blocks and check that the full plaintext comes back, including an input whose length is an exact multiple of blockSize.